A signed-in member who opens a transaction applink, one carrying a binder `id` and a `transaction_id`, should land on that transaction's detail screen. Today nothing checks this. A regression could quietly send members somewhere else instead of to the transaction they shared or received.

LinkJobsTest covers links for a logged-out device. An unrecognized link raises the MXAlertDialog with "We could not recognize this link" and returns to OnBoardingActivity after Dismiss. The view-transaction path for a logged-in member has no coverage. The seed data probably has a transaction "Car loan" with id 1 on board-2, and alice is a member of it. The SDK-level test in CoreSdkTest now reads that transaction through getEntities rather than a title lookup by board. That supports treating it as a stable fixture I can reach by id.

I'll add a device test that logs in through AppStartTest.logIn as alice. It sends SERVER + "/applink/binder?action=view&id=board-2&transaction_id=1" and asserts two things: the top of the stack is TransactionDetailActivity, and the screen text contains "Car loan". Checking the activity type alone could pass on the wrong transaction, so I also pin the content. The assertion message is the screen dump, which makes a failure easy to read. The test needs the TransactionDetailActivity import. Non-member access is left for another test.